In the point mall, the goods list and the redeem action are wired backwards. Choosing type 1 loads and redeems point-priced goods when the screen expects gold goods, and any other type gets gold. Type 1 should mean gold and every other type should mean points, for both listing and exchanging.

Right now `getGoodList` calls `getGoodListPoint()` when `type == 1` and `getGoodListGold` with the `activity` field otherwise. `changeGoods` follows the same split, using `changeGoods` for 1 and `changeGoodsGold` otherwise. The callers probably pass 1 for the gold tab, so users see the wrong catalogue and spend the wrong currency. The fix is to swap both branches in both methods, keeping the `activity` field attached only to the gold list call, since that endpoint takes it. I considered remapping the type values at each caller instead, but that would touch every screen. Fixing the repository keeps the meaning of `type` in one place.

The KDoc above `getGoodList` still says points for type 1 and gold for any other. It will contradict the code and needs a look. Callers that pass a hard-coded type also need checking so no screen depends on the old mapping. A test should stub the API service and check that type 1 reaches the gold list and the gold exchange, and that another value such as 2 reaches the point endpoints.